The shared callback class used by the About page has meaningless names, and so do its methods and its field. Call sites that report a country code read as countryCallback.c("FAIL"), which hides what they do. Give the class, its methods and its field descriptive names so the Samsung account country-code flow is readable and easier to maintain.

Today the class e_2 serves three roles. It is the UpdateEvent observer for AboutActivity, the country-code callback for AboutPageViewModel, and the device-id callback for ExtukState. It keeps whichever owner it was built with in a field named a. The methods c and d cast that field and forward to it. In this connection class, both the failure path of onServiceConnected and onServiceDisconnected call countryCallback.c("FAIL") before unbinding. Renaming the class to AboutCallbacks, the field to target, c to onCountryCode and d to onDeviceId removes the guesswork without touching behaviour. Splitting the class into three separate types would be cleaner, but it would widen the change. The rename alone is enough for now.

Every reference has to move together. That includes the SamsungAccountBinder field and constructor, SaCallback's success and error paths, and AboutPageViewModel's construction plus its "NONE" and SecurityException paths. ExtukState's caller of d probably changes too and still needs a look. A test should confirm that "FAIL", "NONE" and real codes still reach onCountryCodeChecked, and that unbind still follows each failure.